The pools list screen's binding class doesn't build. It refers to data binding types and methods by names that the data binding library doesn't provide, such as `e_2`, `p_2`, `p_2.i_2`, `sIncludes.a(...)` and `SwipeRefreshLayout.j_2`. Its pools list variable is typed too strictly for the value the view model's list gives back. It also points the list at `R.layout.pool_item` rather than the pool row layout the screen should use. I want the binding written against the library's public API so it compiles and inflates. Rows should use the right item layout, and pull-to-refresh, the empty state and the pending-authorizations include should keep working.

The binding for the pools fragment sets up two included layouts under slot 1, `empty_state` at slot 5 and `view_new_authorizations` at slot 6. It wires a click callback and a refresh callback. In `executeBindings` it watches six live fields and calls `safeUnbox` on the pending count, loading and refreshing values. It feeds `viewModelPools` into `createGenericLiveAdapter`, then runs the bindings of the two includes. That logic looks fine. The trouble is the names it is written in. The imports `androidx.databinding.e_2` and `androidx.databinding.p_2`, the nested `p_2.i_2`, the method `a(...)` on it, and `SwipeRefreshLayout.j_2` are unclear to me. None of them match the public data binding or SwipeRefreshLayout API, so the class can't compile against the real libraries.

The constructors and statics show what each name has to mean. The component passed to `mapBindings` and the superclass constructor is the `DataBindingComponent`. The class with static `mapBindings`, `safeUnbox` and `executeBindingsOn` is `ViewDataBinding`. The object built with a slot count, then filled with index, names, slots and layout ids, is `ViewDataBinding.IncludedLayouts`, and the fill call is `setIncludes`. The refresh callback field is a `SwipeRefreshLayout.OnRefreshListener`. I'll rename each one in place rather than restructure anything. The dirty-flag masks, slot numbers and callback ids stay as they are. That matches the bindings the compiler produces for these layouts, so the base class keeps its contract. I could drop the `ViewDataBinding.` prefix and rely on inheritance, since the class is a subclass. Keeping the qualified calls is closer to the current shape and clearer to read.

Next is the type of `viewModelPoolsGetValue`. It is declared as `List<PoolListItem>`, but the value it is given probably comes from a live list whose `getValue()` returns a covariant list. If so, assigning it to the invariant type fails. Widening the local to `List<? extends PoolListItem>` takes either form without a cast. I'll check that nothing later in the method writes into that list, because a wildcard type would reject writes. As far as I can tell it is only read.

The adapter call passes `R.layout.pool_item`. The pool row layout this screen should inflate is `list_item_pool`, so I'll point the adapter there. I still need to confirm that resource exists and declares the variables the generic adapter binds, the item, `viewModel` and `fragment`. If it doesn't, this builds but fails at runtime when a row is bound.

The sibling bindings use the same unclear names and need the same renames. That includes the pool status fragment and the preset selection fragment. Their list locals need the same wildcard widening. If only this file is fixed, the module still won't build. The base binding classes probably still declare constructors taking a `DataBindingComponent`, and I'll make sure the signatures line up.

For verification, the module has to compile first. Beyond that, a test should inflate the pools fragment and check several things. The list should be populated with rows from the pool item layout. The empty state should show or hide with the view model's state. The new-authorizations include should reflect a positive pending count and a count of zero, since that branch sets flag 0x400 or 0x200. A swipe should reach the view model through the refresh callback. Both includes should render the title and count set during the same pass, since `executeBindingsOn` runs after the parent sets them.